On some phones the camera screen fails outright. The app always forces a 640x480 preview and picture size. A camera that doesn't offer that size rejects the parameters, and the preview never starts. Switching to a camera that can't be opened, for example one held by another app, crashes the screen. The camera should keep its own size when 640x480 isn't offered. A failed switch should leave the user on the screen with a notice, and switching again should bring the other camera back.

In startCamera, both the front-camera and back-camera branches call setPreviewSize(640, 480) and setPictureSize(640, 480) unconditionally. A real device throws from setParameters when given a preview size it doesn't list, so the screen dies on such hardware. I'll build a Camera.Size of 640x480 and apply each size only when getSupportedPreviewSizes or getSupportedPictureSizes contains it. Otherwise the camera keeps its default. I'm not picking a "closest" size, because keeping the camera's own size is the least surprising. getSupportedWhiteBalance can return null, so I'll guard that too. In the menu_incamera handler, startCamera is called bare. When Camera.open fails there, the exception escapes. I'll catch it and show the toast "camera can not start". The preference has already been flipped and committed, so the next switch opens the other camera again.

The test shadow needs two things. It needs an open that throws for a configurable busy camera id, and a setParameters that refuses unsupported preview sizes, as a device does. One test sets a camera to offer only 1280x720 and asserts the activity isn't finishing, is previewing, and keeps width 1280. The other marks camera 1 busy, switches, checks the toast and that the activity isn't finishing, then switches back and checks the preview runs. It resets the busy id in finally.